When pieces are selected on the design screen, the layout tools (旋转 45°, layer order, 变形, 颜色, 复制与删除) are always laid out inline under the selection row. This crowds the screen and competes with whatever else is open. The 图层 tool also always toggles the full layers sheet, even when the user only wants to move the pieces they have selected. The layout tools should instead open as a sheet from 更多. With a selection, 图层 should open a small sheet for that selection (已选N片, 上移/下移/置顶/置底) that offers 查看全部图层 as a way into the full layers sheet.

The selection area currently renders the selection tools row (UiLambda 2). Then, whenever `selected` is non-empty and no sheet is open (`panel[8].getValue() == null`), it also renders `LayoutSheetContent` inline in a Column. The only thing that hides it is opening another sheet, so it is permanent screen furniture for any selection. In the tool row, 图层 does one thing: it flips `panel[6]`, the layers sheet (ReorderSheet). The 更多 callback treats `"fabric"` as the material picker. Any other value sets `panel[9]` to 裁片操作 and `panel[8]` to 调整, so there is no route from 更多 to the layout actions.

I plan to turn `LayoutSheetContent` into a normal sheet keyed 贴布操作 in the sheet host. It gets the same constructor arguments as the inline version (`viewModel`, `doc`, `panel[1]`, `ed[0]`, `panel[8]`), and it gets the host's `scope` in place of the throwaway `WeightModifierFactory`. The inline block goes away completely. I could keep it and just add a sheet route, but then the same controls would appear in two places, and the crowding is what needs fixing.

The 更多 callback becomes more general. It matches the picker by its label 选料 in place of `"fabric"`. Anything else is written straight into `panel[8]`, so 裁片操作 and 贴布操作 both go through the sheet host. That depends on two things, and I still need to check both. First, the caller (probably the stitch panel's 更多 chip) must actually pass 选料, 裁片操作 and 贴布操作. Second, the sheet host must open the piece editor on its action row for 裁片操作 now that I no longer set `panel[9]` or use 调整. If the editor relied on `panel[9]` to pick the action row, that logic has to follow.

For 图层, I split on the live selection, read through `viewModel.getSelectedIds()` at the moment of the tap rather than the composed `selected` snapshot. With a selection, it sets `panel[8]` to 图层. The host then builds `ContentLambda2` with the four direction pairs (上移→UP, 下移→DOWN, 置顶→TOP, 置底→BOTTOM) and a callback. That callback clears `panel[8]` and sets `panel[6]` to TRUE rather than toggling it, so 查看全部图层 always lands on the full sheet. With nothing selected, the old toggle stays. Reusing ContentLambda2 in a third mode is the cheapest option because it already draws the 方案 sheet. I still need to confirm that this constructor shape (viewModel, list, callback, doc) matches its selection-order variant.

On edge cases: with an empty selection, the compact sheet would have nothing to move, so falling back to the full sheet makes sense. If the selection is cleared while the 图层 or 贴布操作 sheet is open, the sheet stays open until it is closed. Both contents probably need to cope with an empty selection, so that is worth a look. The old `panel[8] == null` guard existed only for the inline panel, so removing that panel also removes the guard. The comments on the selection tools, the tool row and the sheet host's javadoc need updating to list 图层 and 贴布操作.

The screen test should follow this path. Add a leaf through 添加, select it, and tap 图层. Then expect 查看全部图层, tap it, and land on the full layers sheet (调整图层 · 已选 1), where a no-op move such as 置顶 is still disabled. The earlier steps that used to rely on the always-visible layout row have to reach those actions another way, and the saved piece's expected position should be rechecked against the new flow.